The screens call the backend at hard-coded addresses that differ from file to file. This menu screen has its own for the map data list and the PJU photos. Every request and photo load should use one shared server address. Tests and other setups should be able to point the app elsewhere through the `pju.base_url` system property.

Right now `MenuFragment` builds its map request from a literal address ending in `tampilmappendataanall`. It builds the photo URL by putting `fotoPath` after another literal host. Neither follows `Konfigurasi`, so changing the server means hunting down strings. The other screens have the same problem, using several different hosts. I want `MenuFragment` to take `Konfigurasi.URL_TAMPIL_MAP_PENDATAAN_ALL` for the list and `Konfigurasi.BASE_URL_UPLOADS` plus `fotoPath` for Glide.

`Konfigurasi` currently holds `const val`s. A constant is fixed at compile time, so it can't read a system property. I'll turn `BASE_URL` into a getter that checks `pju.base_url` and falls back to the default host. The derived URLs become getters too, so they follow an override set at runtime. When the property is unset, the behaviour matches the default. The other screens need the same treatment: login, edit profile, pendataan, update check, beranda, the adapter and the upload request. A test should set the property and assert that both the map request URL and the photo URL start with the overridden base.